The update check decides whether a newer version exists by comparing the version strings character by character. That works for "2.0" versus "1.9", but it misses real upgrades: "1.10" is not seen as newer than "1.9". Users on older builds are not told about releases. The check should compare version numbers the way people read them, while still reporting no update when either version is missing or empty.

Right now haveNewVersion returns false when nowVersion or version is null or empty. Otherwise it calls version.compareTo(nowVersion), which is plain lexicographic String order. This breaks as soon as a component reaches two digits. Comparing "1.10" with "1.9", the '1' at index 2 sorts before '9', so the newer release looks older. The class comment and the method comment both describe the string ordering, so they have to be reworded along with the code.

I'll split both strings on dots and walk the parts in turn. When both parts are all digits, I compare them as BigInteger, so long numbers can't overflow an int parse and leading zeros don't matter. A non-numeric part such as "1.0-beta" falls back to String compareTo. A missing part counts as "0", so "1.0" and "1.0.0" compare equal, while "1.0.1" beats "1.0". The first part that differs decides the result. I'll make this a public static helper so it can be tested directly. Tests should pin down "1.10" > "1.9", "2.0" > "1.9", "1.0" == "1.0.0", and the null and empty cases still returning false.